The SettingsCategory class uses meaningless parameter and local names (str, str2, str3, iconValue, settingsCategory). This makes the constructor and equality check hard to read and easy to misuse. Give them descriptive names that match the fields, and keep the behaviour exactly as it is now.

Today the SettingsCategory constructor takes four arguments named str, str2, str3 and iconValue and assigns them to id, title, description and icon. At a call site nothing tells you which string is which. That matters because all three are plain Strings, so a swapped title and description would compile without complaint. The equals method also casts to a local called settingsCategory, which makes the long areEqual chain harder to scan. I'll rename the parameters to id, title, description and icon so they mirror the fields, and rename the cast local to other. This is a pure rename. The parameter order, field assignments and comparisons all stay the same, and I'm not touching the p0.f_2 icon type or restructuring equals.

Renaming means the constructor parameters now shadow the fields, so every assignment has to keep its this. prefix. Otherwise it assigns a parameter to itself and leaves the final field unassigned, which does not compile. Callers pass arguments by position, so they probably need no change, but the hashCode and toString further down are worth a glance. A test should construct two categories with equal and differing fields and check that equals behaves as before.